On the returns screen, scrolling a long order can make a row show choices that belong to a different item. After I pick a reason on one item, a row further down may display that reason even though nothing was chosen for it. Each row should show only its own item's choices.

In the adapter's row binding, the branch that applies to an item with choices writes both resolution texts: it sets resolutionText2 to the chosen text in the ecoupon_title_text colour. When that branch does not apply, nothing touches resolutionText1 or resolutionText2. The list recycles row views, so a row reused for an item without choices keeps the previous item's labels. I will add an else branch that puts the default prompts back: returns_select_problem in resolutionText1 and returns_select_fix in resolutionText2.

There is one edge case. If resolutionText2 is already in red_text, it is probably the red prompt to choose a reason first. That prompt holds for any item that has no reason yet, so I leave it in place rather than replace it with the plain prompt. I also need to check elsewhere that red_text is only used for that prompt.

The test should reset the order data and select the first item, then pick a reason. It then scrolls the way a finger does until the stroller's row, which reuses that view, comes into sight. After checking that row, it should assert that the first text reads returns_select_problem.